The string helper class in the utils package is named StringUtils2, an unclear name that tag widgets, the phone formatter and the monthly report fragments all import. Callers should use the plainly named StringUtils instead, so the codebase reads consistently and the odd numbered name goes away.

In NationSelectLayout, onSelect turns the selected StatusItemModel's item into a tag string with StringUtils2.parseObj and returns early when it is empty. The same helper class is called from the tag views and adapters for parseObj and isEmpty, from PhoneTextWatcher for formatPhoneNumber, and from the month report fragments for buildSpannableString. The trailing "2" carries no meaning. The intent is to consolidate on the name StringUtils, not to change behaviour.

The job is a pure rename, so every import of com.nd.rmpersonal.utils.StringUtils2 and every qualified call switches to StringUtils with the same method names and arguments. I still need to check how the class itself gets renamed or merged. If a StringUtils already exists, its parseObj, isEmpty, formatPhoneNumber and buildSpannableString must match what callers expect. Otherwise the build breaks, or tag text and phone formatting quietly change. I also need a project-wide search for leftover StringUtils2 references. Tests should pin down that parseObj still yields the same tag text and that empty items still make onSelect return early.